The timeline screen goes wrong once the data behind it changes. When an event is added, edited or deleted, entries show up twice or deleted ones stay. Date headings can vanish from events that should carry them. A change made only on the care-team (hospital) side does not appear until something on the user's side also changes. Each time the timeline reloads, and after the user leaves the screen, the old live updates keep running. The timeline should always show the current events from both sources exactly once, with correct date headings, and stop listening when its view goes away.

Right now loadTimelineEvents builds two local lists, hospitalTemplatesList and userCreatedLists. It clears mTimelineEvents once and attaches a snapshot listener to each query. Firestore re-delivers the whole result set on every change, but both listeners only append to their list, so each delivery adds every document again. Only the user-defined listener calls mergeAndSort. mergeAndSort combines and sorts the two lists and then appends headers and events onto mTimelineEvents without clearing it. A second delivery therefore stacks a full copy on top of the first. A change on the hospital side alone never reaches the screen until the user collection happens to fire. The registrations returned by addSnapshotListener are dropped, so they can never be removed. Every reload adds another pair, and they keep firing after the view is gone.

The fix is to treat each delivery as the full truth for its collection. Each listener clears its own list before refilling it, and both listeners call mergeAndSort. mergeAndSort clears mTimelineEvents after sorting and before rebuilding, so the shown list is rebuilt from scratch every time. I considered deduplicating by document key instead. But deletions would still linger that way, and rebuilding from two small in-memory lists is simpler and clearly correct. I also considered waiting until both listeners have delivered once before merging. These are long-lived listeners, though, so a one-shot gate doesn't fit. Merging with whatever the other list holds so far is fine, because the other listener merges again when its data arrives.

There is an error edge case. When a query fails, value is null. I only clear the list when value is non-null, so an error keeps the last good data instead of blanking that half of the timeline. An empty but valid snapshot does clear it, which is what a deletion of the last event needs. The show_date flag also needs care. The loop sets it to false when an earlier item in mTimelineEvents has the same date, but nothing ever sets it back. These item objects are reused across merges, so an item that once lost its heading would keep it lost even after the item before it was deleted. I reset item.show_date to true before the comparison on each merge.

For lifetime, I keep the two ListenerRegistration objects as fields, hospitalEventsListener and userEventsListener. A small removeListeners helper detaches them. It runs at the start of each load, so an earlier load's listeners stop writing into lists the screen no longer uses. It also runs in onDestroyView, because the listeners touch the view. In onDestroyView I additionally set the recycler's adapter to null. That recycles the cards, and the adapter's onViewRecycled then removes each holder's report listener. That per-holder registration and the detaching on rebind live in the adapter. HealthTrackerFragment gets the same treatment for its reports listener.

Other things still need a look: where loadTimelineEvents is called from, and whether recyclerView can be null when onDestroyView runs. The cast of mTimelineListItems to ArrayList inside the try stays as it is.

A test should deliver two successive snapshots to one listener and check that the shown list matches the latest one, with no duplicates. It should check that a hospital-only change appears without any user-side delivery, and that an empty snapshot removes that source's events. An error delivery should leave the previous events in place. Reloading should not double the entries, and no callbacks should run after the view is destroyed. Deleting the first event of a date should bring the heading back on the next event of that date.